The Robolectric UI tests for the support screens are flaky when they run together with the other test classes in one process. Waits time out while the tests are still doing their work, so slow runs fail when nothing is broken. The ticket test also assumes the user's ticket list holds exactly one ticket. It breaks whenever the panel already has other tickets. The support tests should pass every time in a full suite run, under load, and whatever tickets already exist. They should still check the same behaviour.

Every wait in this support test class is a `rule.waitUntil(20_000)`. That applies to the `waitFor` helper, the wait in `open` for `vm.account` to load, the wait for `unreadNotifications` to reach zero, the wait for news to be marked read, the wait for the ticket rating to become 4, and the wait in the update-screen test for `vm.offline` to turn true. Twenty seconds is plenty when the class runs alone. When it shares a process with the sign-in, account and connect tab test classes, the machine is busier and Robolectric is slower, so these waits can expire while the app is still working. The conditions themselves are right, only the limit is too tight. I'm raising all of them to 60 seconds, and lengthening the waits in the sibling classes too, so the suite behaves the same way everywhere. A longer limit costs nothing on a passing run, because `waitUntil` returns as soon as its condition holds. It only delays how soon a real failure shows up.

The ticket-creation test has a different problem. After the ticket is sent it calls `app.api.tickets().single()`, which throws unless there is exactly one ticket. The other tests in this class create tickets too, for example the one that closes a ticket and rates it. If the panel or the signed-in state carries over, the list can hold more than one. I'll pick the ticket out by its subject, "قطعی", with `first { it.subject == "قطعی" }`. The test still checks the subject and that the raw ticket contains `"department_id":2`, so it pins down the ticket that this test just sent. If another test ever creates a ticket with that same subject, the check could pick the wrong one. That is worth keeping in mind, but no other test does so for now.

Other classes need matching care, because shared process state is probably part of the cause. The sign-in test should clear the store before it starts, so a session left over from an earlier class does not skip sign-in. The connect tab test should point `quabevex.panel` back at its own panel and reset its shadows. I'll check whether this class's own setup also sets the panel property on every run, since another class could leave it pointing somewhere else.

A passing run should show the same outcomes as before. Notifications and news get marked read. The new ticket is found under department 2. The rating reaches 4. The update check goes offline and offers the retry prompt.